The recovery tests for forgot-username and forgot-password rely on help-button configuration that the fake server never sets up. They pass or fail depending on whatever feature state happens to be there. Each test should declare the help configuration its flow needs, so the help behaviour it checks is deterministic.

Right now `unknownDetailsAreReportedAndHelpShowsThePhone` and `resetPasswordThenTheTemporaryPasswordAsksForANewOne` open the login screen and tap the forgot buttons. They put nothing on the harness server first. That means the help button's behaviour on each recovery screen depends on whatever the server returns for the relevant feature by default. The onboarding test is moving the same way and now seeds `APP_HOME` content through `Harness.server().putFeature`. I'll follow that pattern here and not rely on shared defaults.

For the username flow I seed `USERRECBTN` with a "task" action and a URL. For the password flow I seed `PSWDRECBTN` with a "modal" action, plus `PSWDRECBTN_MODAL` content holding a title and a section. Then the help dialog has concrete text. The content shape follows the content layout used for `APP_HOME`. I still need to check that the app reads these exact keys. The seeding has to happen before `openLogin`, because the feature may be fetched during launch. A good test would assert against the seeded values, such as the modal title, and not against fallback text.